The owned-items list on the profile page (the market-style grid, its details popup, and the use and sell buttons) works, but the data it shows sits in a holder named as if it were a notification record. Its fields are called width, height, x and y, even though they really hold an image stamp, an image id, a price and days remaining. Reading or changing this code means working out the wire-field mapping every time, and mistakes like swapping arguments are easy to make. I want the holder and its fields named for what they hold, with no change in behaviour.

Today the profile page parses each sub-packet of the owned-items response into a NotifyRecord. Field 84 goes into x, 83 (run through GameUtils.daysUntil) into y, 90 (defaulting to -1) into width, and 91 (defaulting to 0) into height. The adapter then reads x as a price, formatting it with GameUtils.formatCount or falling back to freeLabel or notForSaleLabel. It passes height and width to ImageCache.requestImage as the first and third arguments. In the details popup, y fills the ico_label_time string. None of that has anything to do with geometry or notifications. The names just don't describe the contents, which is why the adapter carries comments explaining what x and y really are.

The fix I'm going for is a straight rename. The holder becomes OwnedItem, height becomes imageId, width becomes imageStamp, x becomes cost and y becomes daysLeft. enabled, selected, text, label and extra already read correctly, so they stay. I considered keeping the class and adding descriptively named accessors, or just adding more comments. Accessors would leave the misleading fields in place for anyone touching the parser. Comments are what we already lean on. The class is a package-private plain holder with a small number of users, so renaming the type and fields directly is cheap and removes the confusion at the source.

The main risk is a mapping slip, because width and height are exactly the pair that is easy to swap. Today requestImage receives height first and width last. So after the rename it has to receive imageId first and imageStamp last, in both getView and the popup. In the parser, field 91 must land in imageId and field 90, with its -1 default, in imageStamp. cost must keep the (long) cast and the greater-than-zero test in all three places it is formatted. The grid must still split freeLabel and notForSaleLabel on selected, while the popup uses freeLabel alone. The enabled/ownerName check that hides btn_use doesn't touch renamed fields and stays as it is.

Besides the adapter's own fields (selectedItem, items, the constructor parameter and itemAt), I have to update every place that names the type. The profile page builds the list and the records, and UseItemClickListener and SellItemClickListener read owner.selectedItem. Those listeners only use text and enabled, so only their local declarations change. The default constructor still starts records enabled and unselected. The sub-packet type handling that sets the two flags is untouched. Anything else in the package that still refers to NotifyRecord needs a look before this builds, since the old name will no longer exist.

I'll leave the local variable called notification in the profile parser, and the one-letter popup variable x, as they are. They are local and don't affect anyone reading the holder, although renaming them later would help.

For testing, a parser test should feed a sub-packet with known values for fields 51, 74, 75, 83, 84, 90 and 91 and check each lands in the matching named field. It should also check that a missing field 90 gives -1 and a missing 91 gives 0. On the adapter side, a test should confirm that a positive cost is formatted, that zero shows freeLabel when selected and notForSaleLabel otherwise, that the popup shows freeLabel for zero regardless, and that requestImage gets imageId and imageStamp in that order.